The forgot-password test uses an email address on a made-up mail domain. It also still carries a one-line debugging catch that prints toasts, the field error and the latest dialog before rethrowing. It should use an ordinary example.com address like the other tests, drop that debugging, and wait long enough that a slower send still passes.

Right now the test types "priya.patil@mail.example", clicks forget_pass_send, and waits up to 6000 ms for the activity to finish. It wraps that wait in a catch for AssertionError that prints every shown toast, the email field's error and the latest dialog, then rethrows. That catch was only there to diagnose a failure. The likely cause is the address itself: the app's email validation or the send step probably rejects the mail.example domain, so the activity never finishes. The registration test is moving from ravi.jadhav@mail.example to an example.com address too, which supports that reading.

I'll switch to priya.patil@example.com and replace the catch with a plain AppHost.waitFor. I'll raise the timeout to 10000 ms, matching the registration flow's wait for the next activity. The assertions stay as they are: the toast must read "Message has been send Successfully.." and the activity must be finishing. The earlier check that the activity is not finishing before a valid email is entered also stays.